The listeners that drive vehicle activation live outside the activation component, in classes with opaque numbered names. One handles the vehicle's bind reply, one the vehicle's verification reply, and one the cloud verify result. Following the activation sequence means jumping between unrelated-looking classes with no documentation, which makes the flow hard to maintain or debug. I want these listeners to sit inside the activation component under descriptive names, with short notes on what each step does. Activation behaviour, analytics reports and error codes must stay exactly the same.

Today `ActivateComponentImpl` starts the non-secure flow in its handler on message 2050. It builds an `ActivateComponentImpl$6` with the vin and passes it along with the `BleBindActivateRequest`. In the activate-type-1 branch it passes an `ActivateComponentImpl$4` to `requestVerify`. The names say nothing about which step of activation each class handles. A reader only learns the sequence from a comment that itself points at `ActivateComponentImpl$6`. The cloud auth step, and the vehicle verification step it triggers, sit in further numbered classes.

The plan is to give each step a nested static class inside `ActivateComponentImpl`. `VehicleBindResultListener` handles the bind reply and sends the data on for cloud auth. `VehicleVerifyResultListener` handles the vehicle's check of the auth data and then calls `requestVerify`. `CloudVerifyResultListener` handles the verify result, disconnects, and reports success or failure. Each takes the component and the vin, as the old constructors did. So the call sites only change the class name, and the handler comment names the new class. I am not folding these into anonymous classes like the `KeyResultListener` nearby. Named nested classes can be documented, reused (the cloud verify listener is built from two places), and found by name in logs and stack traces.

The bodies must keep the current behaviour exactly. That covers the analytics report codes 001014003, 001014013 and 001014015, the success and failure strings, and the 1026 error on vehicle-side failures. It also covers the forced disconnect before `onActivateFail`. On verify success, the listener forces a disconnect and starts an `ActivateDisconnectThread` with itself as listener. Only in `onDisConnectResult` does it call `resultCallback.onSuccess()`, and it clears `connectionThread` afterwards so a later release finds nothing to cancel. The bind listener keeps the debug branch, active when `DebugFlags.debugEnabled` or `SDKConfigManager.isSupportDebug()` is true. That branch swaps the first 8 characters of the data for a fixed prefix, but only when the data is longer than 8 characters. Shorter data goes through unchanged. It then calls `RequestCenter.requestActAuth` with an `ActAuthRequest` and the auth listener wrapped in `ActAuthResultListenerWrapper`. That means new imports for `DebugFlags`, `RequestCenter` and `ActAuthRequest`.

Because the classes are nested, they can reach `connectionThread`, `resultCallback`, `activateComponent` and `onActivateFail` directly, whatever those members' visibility. The auth-result listener, `ActivateComponentImpl$8`, stays a separate class for now. The bind listener still constructs it, and I am not touching it beyond that.

Other files need work too. The old `ActivateComponentImpl$6` and `ActivateComponentImpl$4` classes should go once nothing refers to them. The auth-result class currently probably builds its own vehicle-verification listener. It should now construct `VehicleVerifyResultListener`, and whatever class it used before can go as well. I need to check for any other references to the removed classes across the project before deleting them.

Tests should pin the observable sequence. A bind failure forces a disconnect and fails with 1026, and a bind success calls `requestActAuth`. In debug mode, data longer than 8 characters gets the prefix and shorter data is untouched. A vehicle-verify success calls `requestVerify` with the returned data, and a failure gives 1026. A cloud verify success does not call `onSuccess` until the disconnect thread reports back, and then leaves `connectionThread` null. A cloud verify failure forwards the original exception. Each path should emit the same analytics code as before.